On the network settings screen reached from login, typing a port too large to be a number and pressing confirm should not break anything. The value should be refused, the screen should stay open, and the saved authentication server port should stay as it was. Today this case is not handled safely, and nothing checks it.

The confirm handler in NetSettingActivity probably parses the port text straight into an int. A value like 99999999999 is too big for an int, so the parse probably throws. That could crash the screen, or a half-applied value could end up in the saved server info. The fix belongs in the activity's confirm path: catch the failed parse, or range-check the value, before anything is written. Then the existing save path is reached only with a valid port. I still need to look at how the handler stores into NetworkInfoManager, to be sure nothing is written before validation.

The regression test goes in LoginActivityTest, because it already holds the fake server whose port is im.port(). It starts NetSettingActivity with the isfromlogin extra, enters 127.0.0.1 as the address and the oversized port, and clicks btn_confirm. It then checks that the activity is not finishing and that the "aut_server_info" entry still reports im.port(). That pins down both parts of the outcome: the input is refused and the stored configuration is untouched.